The message, OK and progress dialogs do not build against the androidx fragment library. They call dialog and fragment-manager methods through short, unclear names such as h(), m(), e(), i(), j0(), Z0(), p() and r(), none of which is part of the public DialogFragment, FragmentManager or FragmentTransaction API. The dialogs should use the library's real methods for showing, dismissing, finding, popping and cancel-locking. Their behaviour should stay the same: each button reports its result to the listener once, and closing without a button reports BUTTON_NEGATIVE. Then the project compiles, and the dialogs can be tested on Robolectric.

In MessageDialog, every static show helper builds the fragment, attaches the listener, and then runs manager.m().e(dialog, MessageDialog.TAG).i() inside a try/catch. Each button handler ends with h(). The comments spell out the rule: the negative and positive handlers clear listener before closing, so onDismiss does not report BUTTON_NEGATIVE a second time. These calls are plainly meant to be begin-transaction, add-with-tag, commit and dismiss. The library does not expose them under those names, so the code cannot compile or run against the real library.

The fix is to write the real names in place of the unclear ones: beginTransaction(), add(fragment, tag), a commit, and dismiss(). For the commit I choose commitAllowingStateLoss() rather than commit(). These helpers can be called from callbacks that fire after the host has saved its state. Plain commit() would throw there, and the surrounding try/catch shows the code already expects showing to fail quietly rather than crash. A dialog being added is cheap to lose on restore, so allowing state loss fits. I keep the ordering in the handlers exactly as it is: call the listener, null it, then dismiss().

The same pattern runs through OkDialog and ProgressDialog, so they change together. ProgressDialog needs the most care. It overrides h() to postpone dismissal until isResumed(), and onResume replays it when pendingDismiss is set. If I rename the callers but leave that method named h(), it stops overriding anything. Outside callers of dismiss() would then skip the postponement. So the override and its super call become dismiss(), and onResume calls dismiss(). Its isResumed() check means the replay goes through and does not set the flag again. In the same class, r(false) in onCreate becomes setCancelable(false). The back-key handler uses findFragmentByTag, popBackStack with POP_BACK_STACK_INCLUSIVE, and FragmentTransaction.remove. The type of the backHandler field becomes FragmentTransaction. Those static fields are initialised to null, which I am not fixing here. Other callers across the project may also use the unclear names and still need a look.

As for edge cases, onDismiss must still report BUTTON_NEGATIVE when the dialog is closed without a button, and the positive path must not report twice. If dismiss() ever fired onDismiss before listener was cleared, the user would get both callbacks. The current order prevents that, and the renames keep it.

A Robolectric test for MessageDialog should pin this down. It checks that the title and message texts reach text_title and text_message. It checks that clicking buttonOk on a dialog with a listener records BUTTON_POSITIVE exactly once, closes the dialog and removes the fragment. The test looks the fragment up under the class name, so I should confirm that TAG matches. It checks that cancel() records exactly BUTTON_NEGATIVE. It also checks that an empty title with no listener hides both the title and buttonCancel, and that OK still closes the dialog. The main looper must be idled after showing and after each click, because commitAllowingStateLoss and dismissal run asynchronously.